When an original media file download fails partway, the downloader can hang silently. This happens if the output file cannot be opened or seeked, if the download request returns an unsuccessful result, or if the acknowledgement comes back empty. The media item stays marked as downloading, the caller's failure callback never fires, the packet listener stays registered, and the file handle may stay open. Cancelling a download also leaves the listener and file behind. Every failure path should mark the media as failed, notify the callback and release these resources.

At the moment the setup in run catches any exception from opening or seeking outputFile, prints the stack trace and carries on to requestMediaFileDownload anyway. That sends a request whose data has nowhere valid to go. In onFileInfo, a null AckMediaFileRequestDownload just returns, and an unsuccessful CmdResult has no branch at all. None of these paths touch media state or call callback.onFailure, so the UI probably waits forever. cancelRequest only stops the remote transfer when fileInfo is set. It never unregisters packetListener from EventHub and never closes the file.

I want one private helper that every early-failure path goes through. It removes the data listener, calls closeFile, sets setDownloadFail(true) and setDownloading(false) on the media, and calls callback.onFailure(media). The catch block in setup calls it and returns, so no request goes out. onFileInfo calls it both for a null ack and in a new else branch for a failed result. Keeping it in one helper stops the paths from drifting apart. cancelRequest gets the same listener removal and closeFile, but it does not report failure, because a cancel is not an error.

closeFile now runs from several places and may run twice, for example a cancel after a failure. I still need to check that it tolerates a null or already-closed file. The same goes for removing a listener that was already removed. Tests should cover each case: a setup exception sends no request, a failed result and a null ack each produce exactly one onFailure with the flags set, and cancel unregisters the listener and closes the file.